The layout code in PlanningPanel, and in several sibling views in the same UI package, writes layout sizes as bare numbers: -1 and -2 passed to LayoutParams constructors. Anyone reading or reviewing these screens has to remember that -1 means fill the parent and -2 means size to content. That makes the layout intent hard to see and easy to get wrong in a later edit. The sizes should read as their named meanings. Every panel, row, scroll area and card must keep exactly the same on-screen size and behaviour as it has today.

PlanningPanel builds its whole view tree in code. Each time it adds a child it passes raw integers to a LayoutParams constructor. Examples are new LayoutParams(-1, dipToPx(190)) for the conditions scroll area, new LayoutParams(-1, -2) in addRow, new LayoutParams(0, -2, 1f) for the weighted buttons in makeButton and the deferRow "keep" button, and FrameLayout.LayoutParams(-1, -2) for the text inside the scroll. The same pattern shows up in the card builder, addChecklist, buildHeader and the scene view. These numbers are the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT values. Nothing is broken. The issue is readability: a -1 next to a dipToPx(140) doesn't say "fill width" until the reader decodes it.

The fix I want is to name the constants and change nothing else. I'll add static imports for android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Then I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, everywhere they act as a width or height. A static import keeps the calls short. That matters here, because much of this file packs several statements onto one very long line, and writing ViewGroup.LayoutParams.MATCH_PARENT each time would make those lines worse. I considered LinearLayout.LayoutParams.MATCH_PARENT through the inherited field, but that ties the name to one subclass. The FrameLayout.LayoutParams use inside the ScrollView shows the constant belongs to the base ViewGroup.LayoutParams. Importing from there works for both.

I have to be careful with arguments that only look similar. The 0 widths paired with a weight of 1f stay as 0, because that value means "let the weight decide". It is not a size constant, and replacing it would change behaviour. The same goes for the icon in the card builder: its height is 0 with a weight of 1f, so only its width becomes MATCH_PARENT. Fixed sizes from dipToPx, such as 78, 60, 52 and the 86/96 choice for card height, stay as they are. I also need to check that no -1 or -2 used for something other than a layout size gets swept up. Index and flag arithmetic like order.optInt(4) and the bit masks must be left alone.

Unqualified LayoutParams inside PlanningPanel resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. The static import brings in fields, not a type, so that resolution doesn't change. I should still confirm that nothing in the file declares its own MATCH_PARENT or WRAP_CONTENT field that the import would clash with or be shadowed by.

This is part of a wider sweep. ProposalBoardView, VisualStageView and PatternWorkshopView in the same package get the same treatment, including the 0-width, MATCH_PARENT-height weighted buttons in the ProposalBoardView bar. In PatternWorkshopView there is also a params.height=-2 assignment on a GridLayout.LayoutParams. It is probably worth converting so the sweep is consistent, and I'll look through the remaining files in the package for the same literals.

Since the constants equal the literals, the compiled behaviour should match exactly. A test should pin down that the layout comes out the same. After building the planning stage, the parent of the text tagged "pn273-conditions" should still be full width and 190dp high. The row from addRow should be MATCH_PARENT by WRAP_CONTENT. Buttons from makeButton should keep width 0, weight 1 and WRAP_CONTENT height. The scene view tagged "pn273-scene" should keep its 140dp height. An existing layout or screenshot test over these screens, if there is one, should pass without being updated.